Two problems show up in the WebDAV client. First, when listing a folder, subdirectories are only recognised if the server reports the content type "httpd/unix-directory". Many servers never send that. They mark folders only through the resource type, so those folders appear as plain files and cannot be browsed. Second, resuming an interrupted download can corrupt the local file. A server that ignores the range request sends the whole file again, and that data is appended after the part already saved. Folders should be detected reliably, and a resume the server does not honour should fail cleanly.

In the listing code, each DAV property of a response is examined by name. The only way an entry becomes FtpEntry.EntryType.DIRECTORY is a "getcontenttype" value equal to "httpd/unix-directory", and the comment says so outright. That value is a convention of some servers, not part of WebDAV. The standard marker is a "resourcetype" property containing a "collection" element. I'll keep the content-type check, since servers that rely on it still work, and add a second branch for resourcetype.

The resourcetype value is not a plain string. Depending on what the property holds, the DAV library probably hands back either a single DOM Node or a collection of nodes, for example when a resource has a collection element alongside other types. I'll write a small recursive helper. It returns true when a Node's local name is "collection" and walks any Collection looking for such a node. Anything else counts as not a collection. Using getLocalName keeps the namespace prefix out of the comparison. An empty resourcetype, which is what ordinary files send, simply yields false. This needs imports for org.w3c.dom.Node and java.util.Collection.

For download, a positive offset sends an open-ended Range request. The result is then judged only by whether the status is 2xx. A server that ignores Range answers 200 with the full body, and copyStream would write it into an output stream positioned after the existing bytes. I'll reject any reply other than HttpStatus.SC_PARTIAL_CONTENT whenever offset is greater than zero, and return false before copying. Downloads with offset zero keep the existing 2xx check. The early return sits inside the try whose finally releases the connection, so cleanup is unchanged. The method's doc comment should describe the new failure case. Whether callers then retry from zero is their decision, and that still needs a look.

Tests should cover four cases. A PROPFIND response whose only folder marker is a collection resourcetype should list as a directory. One with both markers should also list as a directory, and a plain file with an empty resourcetype should stay a file. A resumed download answered with 200 should return false without writing anything, while a 206 answer should append the partial body.